Page alignment is built from raw integers such as Alignment(1, 8) or Alignment(4, 8). Readers cannot tell which side or edge is meant, and a mistyped value would go unnoticed. Every place that builds an Alignment should name its horizontal and vertical positions instead.

Right now getAlignment in ReportFileHelper maps index h to 1, 2 or 4 and index v to 8, 16 or 32. Anything out of range falls back to 2 and 16. The comment under it explains the mapping in those same bare numbers. Alignment already has named constants LEFT, CENTER, RIGHT, TOP, MIDDLE and BOTTOM, and 1, 2, 4 and 8, 16, 32 are probably their values. I'll swap in the names, keep the same branches and fallbacks so behaviour can't drift, and rewrite the example comment to read Alignment(RIGHT, TOP) and Alignment(CENTER, MIDDLE).

The same literal Alignment(1, 8) also appears in SVGGraphicsAdapter, PNGGraphicsAdapter and AbstractMetafileGraphicsAdapter for the forced-zoom layout, so those become Alignment(LEFT, TOP). Before relying on this I still need to confirm each constant's value matches the old number. A small test should check that getAlignment(2, 0) returns RIGHT/TOP and that getAlignment(5, 1) falls back to CENTER/MIDDLE.